The marketplace catalog list should end with a row showing the marketplace's reassurance labels. Today the list has no such closing row. The reassurance view needs to be built and wired into the marketplace's dependency graph so the catalog can show it.

The marketplace catalog is getting a new last row that holds a `CatalogReassuranceView`. The plan is for that view to go through the marketplace component like other injected pieces. So `MarketplaceComponent` gains an `inject(view: CatalogReassuranceView)` method. Once the interface declares it, `DaggerMarketplaceComponent`, which implements the interface, will not compile until it overrides that method. The class today only holds providers such as `priceFormatterProvider`.

The view has no injected members, so the override can be an empty body. A comment should say this, so nobody mistakes the empty body for something left unfinished. Adding a members injector or a provider would be pointless when there is nothing to set. If the view later gains `@Inject` fields, this override must start assigning them, or they will stay unset. A test should build the component and call `inject` on a fresh view without error. Since the method does nothing, it should leave the view unchanged.